When the product, customer or order picker in the create-order flow loads the next page while the shop is unreachable, the failure shows, but scrolling to the end of the list again never brings that page in once the shop is back. The user is left with a short list and no way to see the rest without leaving the screen. A failed next page should be asked for again on the next scroll to the list's end, in all three pickers, and the tests should prove it for each of them.

Each picker pages its results through a view model that keeps a page counter and a "busy" flag. The customer search calls this flag loading, and the order search uses empty for the same job. The scroll listener presumably raises the counter and sets the flag before it asks for the next page. On success the collector appends items and clears the flag. On failure the error branches only hide the spinners or show a message or snackbar. The counter stays on the page that never arrived, and in the customer and order pickers the flag stays set. After that, a scroll either asks for nothing or skips a page.

The fix belongs in each picker's error branch, because that is where a failed request is known. The customer renderer should step page back when loading is set and then clear loading. The order collector should do the same with empty. The product collector should step back only when page is above 1, so a failed first load cannot push the counter below its start. I considered moving the increment so it happens only after a success. That would touch each scroll listener and how it picks which page to ask for, and those listeners differ. Undoing the step in the error branch keeps the change small and the same across all three. I still need to check how the product picker tracks its busy state. Its error branch only touches page, so whatever guards it against a second request has to be cleared elsewhere. I will look before I trust it.

The edge cases are a failure on the first load and a failure while no next page is in flight. The flag checks in the customer and order pickers, and the page > 1 check in the product picker, are meant to keep the counter from going back in those cases. A failed first load in the customer or order picker sets the flag too. It probably also takes a step back, to the counter's starting value, which the next scroll should then handle correctly. That is worth a look.

For the test, the three fakes get eight extra products, customers and orders each, so every list fills a first page of 10 and needs more. The test opens the product search, waits for 10 items, and hands the recycler, an idle check on the view model and an expected count of 12 to a Program helper named nextPageAfterOutage. That helper probably cuts the shop off, scrolls to trigger the failing page, waits for idle, restores the shop, scrolls again and waits for the count. Then the test goes back and does the same for the customer tab with 11 and the order tab with 13. The different counts reflect the fixtures already in the fake shop.

The customer and order pickers are child fragments of the customer search screen. A small generic helper finds the child of a given class whose view exists, and the test waits on it before it reads the adapter. The test switches tabs by clicking the parent of the "Existing order" label. It reads the busy flag through the fragments' view model accessors. The test has to pin down that the later scroll really adds items and that the flag clears after the failure, not only that an error is shown.